Two screens have their list fields named backwards. The player-selection screen for sharing calls its RecyclerView `rvTeams`, even though it shows players. The team-selection screen for stats calls its list `rvPlayers`, even though it shows teams. The names mislead anyone reading or changing this code. Each field should be named for what it actually lists.

In ShareSelectPlayersActivity, the field bound to `R.id.rvShareSelectPlayers` is `rvTeams`. Its adapter is a `PlayersShareSelectListAdapter`. StatSelectTeamActivity is the mirror case: the field bound to `R.id.rv_team_players` is `rvPlayers`, but it is given a `TeamsListAdapter`. The names look swapped between the two screens, probably from copy-paste. Behaviour is fine, but anyone touching either screen will reason about the wrong data.

The fix is a pure rename: `rvPlayers` in the share screen and `rvTeams` in the stat screen. The field names are also baked into each `_ViewBinding` class, both in the assignment and in the "field '…'" description string. Each binding class has to follow the rename in its constructor and in `unbind`, where it nulls the field. The layout ids stay as they are. `rv_team_players` is an odd id for a team list, but renaming it would mean touching layout resources, which is outside this cleanup. I still need to check that nothing else in either activity refers to the old names. A test only has to confirm that both screens still bind and show their lists.